In CancelReasonDialog, the method that styles the three cancel-reason options (customer cancel, itinerary change, other) uses locals named backgroundStateList2 and textColor2 for the unselected look. Every switch case repeats these names, and readers have to work out from the colour values that they mean "not chosen." Please give these locals names that say what they are for, so the selection styling reads clearly. Nothing about the dialog's behaviour, colours or confirm-button handling should change. The same numbered-name cleanup is going on in the neighbouring click-handler classes.

The method stores the chosen reason in reasonType and then builds four values. backgroundStateList is a ColorStateList from "#333d60cc". backgroundStateList2 comes from "#f5f5f5". textColor is R.color.colorPrimary and textColor2 is R.color.text6. The switch over CANCEL_BY_CUSTOMER, CANCEL_BY_ITINERARY_CHANGES, CANCEL_OTHER and NO_REASON/default tints the selected TextView with backgroundStateList and textColor. The other two get backgroundStateList2 and textColor2. In the NO_REASON/default branch all three get the "2" values. So the "2" pair is simply the unselected style, but the numeric suffix hides that.

The problem is readability only. Each branch makes six calls, and in most branches four of them use the "2" names. When checking that each branch highlights the right view, I have to keep remembering which suffix means selected. I plan to rename backgroundStateList2 to unselectedBackground and textColor2 to unselectedTextColor. Those are the names that carry the meaning, and they are the ones that show up most often.

I considered also renaming the selected-state pair, or pulling the six setter calls into a helper that takes the selected view. A helper would remove most of the repetition. But it would also restructure the switch. That includes the CANCEL_BY_CUSTOMER branch, whose comment warns that setText("") fires the watcher, which disables confirm, and that the enable lines must stay after it. Moving code near that ordering rule is riskier than this cleanup needs. Keeping the change to pure renames leaves every statement where it is, so that ordering stays exactly as it is. backgroundStateList and textColor become readable by contrast once their counterparts say "unselected," so I will leave them alone.

There are few edge cases, because nothing runs differently. The colour strings, resource ids, order of setter calls and the reasonInput and cancelText handling (setText(""), visibility, background alpha 255) all stay the same. I only need every use of the two old names replaced. The compiler enforces that, since any missed reference would fail to resolve. I also need the new names not to clash with fields or other locals in the class. That is worth a quick search, because a local with the same name as a field would silently shadow it.

This fits the pass going on in sibling classes. ClickHandler4 and ContextMenuClickListener are getting caseId and targetObject constructor parameters and descriptive loop and list names such as defaultCoupon, voucherCoupon, goodsList and resultIntent. Nothing else has to change for this file. The renamed identifiers are method locals, so no callers or layouts refer to them.

No new test is strictly needed for a rename, but the behaviour worth pinning down is the selection styling itself. For each reason type, the selected view should get the "#333d60cc" tint and the primary text colour, and the other two should get "#f5f5f5" and text6. For NO_REASON, all three should be unselected. A test should also check that after choosing CANCEL_BY_CUSTOMER the confirm control ends up enabled even though clearing reasonInput triggered the watcher. If an instrumented test for this dialog already exists, running it before and after is enough to confirm nothing moved.